This actor file no longer compiles. It still imports OdsTables, Progression, Resources2, SaveManager and TimerManager from the old manager package, and RecordStore and Variant from util. Those classes have since moved. The imports should point at the current packages so the actor package builds again with the rest of the project.

The file sits in the actor package and imports from packages that no longer hold these classes. The neighbouring files show where they went. OdsTables, Progression, Resources2, SaveManager and TimerManager now live in the accident package. RecordStore and Variant now live in core, since the notice classes are also being switched to import them from there. UpgradeMenu2 is being switched to call Progression.getLevel and getLevelCost through accident, and the other actor files are getting the same switch for their manager and util imports. No class body here needs to change. The simple names stay the same, so only the import lines are touched. The MathUtil import from gllib stays as it is.

Adding type aliases or re-export shims in the old packages would also fix the build. But it would leave two homes for the same class, and the rest of the move has not done that. The other files change with this one, so the check is a full compile. The risk is a class that now sits in a package I have guessed wrong. A compile of the actor package, plus any save and load tests that touch RecordStore and Variant, should show whether it is fixed.